The class in app.common named ListCallback is misleadingly named. It is not a callback. It is the owner object handed to SimpleListAdapter, and it carries the host activity, a type code and the item list. The name makes adapter and click-handling code harder to read. It should be renamed to describe its role, with behaviour unchanged at every use site.

Today ActionClickListener casts castAdapter.owner and optionAdapter.owner to ListCallback, then reads its host field to reach DetailsMovieActivity or SelectPlayerActivity. The construction sites build it with an activity, an integer code and the items: ListLoadTask passes 20 for the cast list and SelectPlayerActivity passes 21 for its options grid. Nothing about it is callback-like. It is the object that owns the adapter's context. The clearest fix is a straight rename of the class to ListOwner, rather than wrapping it or adding an alias. An alias would leave two names for one thing, and that confusion is what I want to remove.

Every import and cast has to move together. That covers this click listener, ListLoadTask, SelectPlayerActivity, the class file itself, and probably SimpleListAdapter and any other users, which I still need to grep for. The casts, the host field and the codes stay as they are, so runtime behaviour should not change. A compile plus a check that tapping a cast member and a player option still reach their activities is enough to pin this down.